The screen dimensions live on GameManager under misleading names: `mode` holds the screen height and `gameState` holds the screen width. Every piece of layout code that positions panels, buttons, skeletons, overlays or text against the screen reads those fields, and the daily reward manager even needs a comment to explain what they really mean. That makes the layout code hard to read and easy to get wrong, because the names suggest game state and mode flags. I want the screen width and height exposed under names that say what they are, with all screen-relative layout keeping exactly its current placement.

Right now GuiDailyRewardManager lays everything out against GameManager.gameState as the width and GameManager.mode as the height. It puts the row of seven day panels at 81.5% of the height and centres day 4 at half the width. It places the panel skeleton at 0.65 of the width and 0.4 of the height, and the collect button at 0.51 and 0.94. The full-screen darkening in render is a black rectangle at alpha 210 sized gameState by mode. Reward item and star positions are offset by 0.1 of the width and 0.05 of the height from the panel skeleton, and chest and VFX positions by 0.1 of the height. The comment above the panel row has to tell the reader that `mode` is the height and `gameState` is the width, which says plainly that the names are wrong.

The cause is just naming: two fields on GameManager carry the screen dimensions under names that sound like game-flow state. Nothing in this file is broken. The cost is readability and the risk that someone adds real mode or state logic to those fields, or swaps width and height by mistake.

I'm renaming the fields on GameManager to screenWidth and screenHeight and updating every reader. I'm not adding new fields that alias the old ones, because two names for one value would leave the confusion in place and let the old names keep spreading. The rename is mechanical: each gameState becomes screenWidth and each mode becomes screenHeight, with all multipliers, divisors and casts left as they are. The explanatory comment in the constructor gets reworded to use the new names. It could probably be trimmed, but I'll keep it accurate and leave it.

I have to be careful not to "fix" anything on the way. In the star drawing for reward amounts, the text's y offset is items[...].position.y plus gameState times 0.04, so a vertical offset scales with the screen width. I keep that as screenWidth times 0.04, because changing it to height would move the text on screen, and this change is meant to keep placement identical. Integer division also stays the same: expressions like screenWidth / 2 behave as before, assuming the field types don't change. I still need to check how the fields are declared so the rename doesn't change their type.

Other files read the same fields and need the same treatment. ScreenSaveME positions its save-me and timer skeletons and draws a full-width black bar and the coin counter from them. ViewLeaderBoard centres its screen skeleton, panels, background and loading or error text. DialogueBoxWidImage centres its nine-patch box, title, debug rectangle and close-timer text. There are probably more readers, so I'll search the whole project for both old identifiers, including any assignment site where the viewport size is written. I also need to make sure no unrelated field or local variable named `mode` or `gameState` gets renamed by accident.

There is no behaviour to test beyond the project compiling with the old names gone. A useful check is that the daily reward layout comes out numerically identical. For example, with a screen width of 1280, day 4 sits at x 640, and the collect button sits at 0.51 and 0.94 of width and height. The dim overlay should still cover exactly screenWidth by screenHeight.